When a user picks a poster template and fills in the second form, the preview screen currently shows only the raw template file, not the poster as it will actually come out with the user's headline and details. The app should ask the server to generate the poster preview first and then open the preview screen with that generated image. If the server refuses to generate it, the user should see the server's message, and no preview should open. This lets users check the real poster before sending the request.

At present F2FormActivity.proceed() opens PosterTemplatePreviewActivity straight away whenever posterTemplateData is set. It passes posterTemplateData.getFile() as "templateImage", so the preview only ever shows the blank template. For GIF and video modules, proceed() calls submitRequest() when permissions include "create-custom-request". I want posters to go through a server call to custom/generate_template. The preview should open only when that call succeeds, using the URL the server returns. PreviewGeneratePosterModel currently has only status and message, so it needs a data object with a preview field. A PosterViewModel can carry the call. I'll send posters through submitRequest() too, because it already builds the form's multipart parts. That way I reuse it and don't build a second request.

The test file needs the form on its own, because a failure test has to stop before a preview exists. So I'm splitting toPreview() into a toForm() that returns the F2 form Activity and a toPreview() that types the headline and submits. toPreview() should also assert that "templateImage" starts with the fake server's baseUrl plus "files/" and ends with "_poster.png". That confirms the image comes from generation and not from the template file.

For the refusal path, I'll have the fake server reject the call by removing the second template from the seed data. The test should then check that dialogMessage() reads "The given data was invalid." and that the form has no next started activity. Whether the fake server answers generate_template in that shape, and exactly how the dialog gets raised, still needs a look in the other files.